The two-step phone-number rebinding screen keeps its step fragments in fields named createScheduling1Fragment and createScheduling2Fragment. Those names were clearly carried over from the scheduling flow, and they suggest this screen deals with scheduling, which it does not. Other two-step activities have the same problem: they hold fields named after scheduling or registration fragments. Anyone reading or changing the back-navigation or step-switching logic has to map each wrong name back to the real fragment. The fields should be named after the fragments they actually hold. Behaviour must stay exactly as it is.

Right now UpdatePhoneActivity holds an UpdatePhone1Fragment in createScheduling1Fragment and an UpdatePhone2Fragment in createScheduling2Fragment. initData creates step one, gives it the intent extras as arguments and adds it to act_main_fragment. onBackPressed checks whether step two exists and is visible. If so, it hides step two and shows step one; otherwise it falls through to normal back handling. The switch for TYPE_2 hides step one, then either shows the existing step two or adds a new one, and sets the bundle as step two's arguments on every switch. None of that logic is wrong. The field names are simply misleading.

I'm going with a straight rename to updatePhone1Fragment and updatePhone2Fragment, so each name matches the fragment type it holds. I'm not going to pull these near-identical activities into a shared base class, even though the repeated hide/show/add pattern invites it. The flows differ in small but real ways. SchedulingSettleActivity calls step() and showNewData on the reused fragment. TalentRecommendActivity removes and recreates its second fragment rather than reusing it. UpdatePhoneActivity reuses step two and reassigns its arguments. Merging them would risk changing behaviour in a change meant only to make the code readable.

The rename has to cover every use: the declarations, the creation in initData, the add transaction, the visibility and isAdded checks, the hide and show calls, and the setArguments call. A missed reference would either fail to compile or, worse, resolve to something else. These are package-private fields, so I should probably search the rest of the project for outside references before dropping the old names. The same cleanup goes into the sibling activities: SchedulingSettleActivity, TalentRecommendActivity, TalentSettlementQueryActivity, and probably others that copy the pattern. Each of those gets names that match its own fragment types.

Since nothing functional changes, a test should pin the existing behaviour. Step one is added with the launch extras. Switching to TYPE_2 hides step one and shows or adds step two with the given bundle. A second switch reuses the same step-two instance instead of adding another. Back while step two is visible returns to step one, and back otherwise leaves the activity.